The threshold popup, like the other bottom-sheet popups, builds its slide-in and slide-out animations and its item-click listener from the project's own `unnamed` helpers rather than from the BasePopup and BaseRecyclerViewAdapterHelper libraries. It should use those libraries directly, the same way in every popup, while keeping the same bottom slide-in and slide-out behaviour.

Today `DeviceMd001RemainThresholdPopup` imports `AnimConstants` and `AnimationHelper` from `unnamed` and passes `AnimConstants.SHOW_TRANSLATION` and `DISMISS_TRANSLATION` into `withTranslation`. It also takes `OnItemClickListener` from `unnamed`. Other popups are inconsistent: some use this pair of helpers, and some use `AnimationFactory` with `AnimationDefaults`. The builder chain already has the shape of BasePopup's own API (`asAnimation().withTranslation(...).toShow()`), so I can point the imports at `razerdp.util.animation.AnimationHelper` and use `TranslationConfig.FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss. The listener comes from `com.chad.library.adapter.base.listener`.

I am assuming the old constants were bottom translations. That needs a check, because it decides whether the popup still slides from the bottom. The library listener's callback signature probably differs from the local one, so I need to look at how this popup registers it with `RadioCheckAdapter`. The same swap goes into the sibling popups. Where `ChildNode` appears, it becomes `BaseNode`. A manual check should confirm that the popup slides up on show, slides down on dismiss, and that item selection still works.